The spline rendering path in the globe lattice code refers to its shader program, uniforms and vertex attributes by bare numbers. It selects program 15 and writes the matrix and step sizes to uniform slots 0, 12 and 13. The attribute constants are named U, V and SCALE, but the data they point to is a position, a UV pair and a center. This is hard to read and breaks silently when shader numbering changes elsewhere. The spline should draw exactly as it does now, but select its program and uniforms through the shared named identifiers, and label its attributes by what they hold.

Right now renderSpline calls Shaders.useProgram(PROGRAM) with PROGRAM equal to 15. It writes object.projectionModelViewMatrix through a constant called TEXTURE, which is 0, and writes du and dv to the raw slots 12 and 13. The attribute setup uses U, V and SCALE at indices 0, 1 and 2. Their layouts are a 3-float value at offset 0, a 2-float value at offset 12 and a 3-float value at offset 20, with a 32-byte stride. Going by the sizes, those are a position, a texture coordinate and a 3-component center. The names TEXTURE, U, V and SCALE do not describe what the code does. The program number and the uniform slots are magic numbers that have to stay in step with however Shaders and Uniforms number things.

I plan to call Shaders.useProgram(Shaders.LATTICE_SHADER). The matrix goes through Uniforms.modelViewProjectionMatrix, and the step sizes go through Uniforms.du and Uniforms.dv. I would rather use those shared names than keep local constants with better labels, because the numbering then lives in one place. The attributes do stay local, as POSITION, UV and CENTER, keeping indices 0, 1 and 2 and the same sizes, offsets and stride. The vertex buffer layout and the draw calls do not change.

Those shared identifiers have to exist in Shaders and Uniforms. They must also resolve to the same program and slots the lattice shader really uses. I still need to check whether they equal the old 15, 0, 12 and 13, or whether the lattice shader's definition changes with them. The shader's attribute bindings must also still match indices 0 to 2. A test, or a visual check, should confirm that a lattice spline and a multi-spline render the same as before, and that the du/dv animation still moves the texture the same way.